The member-detail presenter and related presenters use Kotlin's deprecated case-conversion calls. One call in the presenter also no longer fits the function it invokes, because of how its arguments are passed. The code should build cleanly on the current Kotlin toolchain without changing what users see.

The presenter capitalises the first letter of a company name longer than one character with `toUpperCase()`. `DravaRexPresenter` filters people with `toLowerCase()`. Both are deprecated, and I am moving them to `uppercase()` and `lowercase()`. These use an invariant locale rather than the device default. For "acme" to "Acme" the result is the same, but under a Turkish locale an initial "i" now becomes "I" rather than "İ". I think that is the more predictable result for company names and search matching. Search still lowercases both the pattern and the names, so matching stays symmetric.

The call that ends with `salesForceEnabled = false, facialRecognitionEnabled = true, context = context` uses named arguments. The callee's parameter names or origin probably no longer allow this, and that still needs a look. I will pass the same values positionally in the same order. Because two of them are adjacent booleans, I need to check against the callee's signature that the order is really `false`, then `true`, then `context`.

Tests should pin down:
- "acme" becomes "Acme" and a one-character name is left unchanged.
- Search is case-insensitive on both `fullName` and `fullNameReversed`.
- Facial recognition is still enabled and Salesforce disabled on that call.